The grayscale script keeps its own copies of the pixel loops that the rotate script already has: one expands one-byte grey cells to four-byte ARGB with full alpha, the other walks a four-byte image in a given orientation and writes one luma byte per cell. These loops repeat the rotate script's reading, stride and output-sizing logic, so any later fix to that logic has to be made twice and the two can drift apart. I want a single shared path for reading, reorienting and writing cells. Every existing kernel should keep producing the same output.

Right now ScriptC_rotate turns every forEach_* kernel into a call to a private instance method, reorient. It reads inImage through readCells, uses the image's X dimension as the stride, and maps each output cell to a source cell. Then it either copies the cell unchanged, when the input and output cell sizes match, or spreads one grey byte into four bytes with alpha set to full. The method takes the image and its size from the rotate instance's own inImage, inWidth and inHeight fields. So nothing outside that instance can use it.

ScriptC_grayscale has its own inImage, inWidth and inHeight, and it writes the same loop twice. forEach_bitmap reads one-byte cells at the output's own coordinates and expands them to grey ARGB, which is the rotate script's identity grayscale-to-ARGB case. toGrayscale reads four-byte cells through ScriptC_rotate.sourceIndex and writes luma(r, g, b) into a one-byte cell. That is the one conversion reorient does not yet handle. Both bodies repeat the readCells call, the stride, the Math.max(…, 1) guard on output height, and the final aout.copyFrom.

I plan to make reorient a static, package-visible method that takes the source allocation, inWidth and inHeight as explicit arguments. I will also give it a branch for the four-to-one case that calls ScriptC_grayscale.luma on the first three source bytes. The grayscale script can then pass its own fields. The rotate kernels pass theirs, so every forEach_* call there only gains three arguments. I prefer this to having the grayscale script create a rotate instance or copy its fields across. Those options would tie two script objects together only to reuse a loop that does not need instance state. I also considered the opposite direction, with rotate calling into grayscale. But reorient already owns the orientation mapping, so converting cell sizes is the smaller addition there. The doc comment on reorient should say that a four-byte cell becomes its luma in a one-byte cell.

The new branch tests for outCellSize == 1 only after the equal-size case. That means it only fires when the input is four bytes and the output one. The remaining else still handles one-to-four. Other size pairs are not meaningful for these kernels, and I will not add cases for them. The luma call needs luma to be reachable from ScriptC_rotate, so I should check its visibility. readCells and sourceIndex are already called across the two classes, so they are probably fine.

forEach_bitmap is documented as reading at the output's own coordinates without using inWidth and inHeight. Sending it through reorient with IDENTITY keeps that behaviour only if sourceIndex for IDENTITY ignores those two values and works from x, y and the stride. I still need to check that in sourceIndex. If it does depend on them, I have to either reword the comment or make sure callers set the fields. I also need to confirm that reorient computes output height with the same at-least-one guard the grayscale loops used. Otherwise one-dimensional allocations would behave differently.

Tests should fix the following. All eight orientations for four-to-one grayscale must give exactly the bytes the old toGrayscale loop gave, including an input whose stride is wider than inWidth. forEach_bitmap must still write grey, grey, grey, 255 for every cell. The existing rotate kernels must be unchanged for equal sizes and for one-to-four. A single-row allocation is worth one case to cover the height guard.